The dial, call and contact tests each sign in through their own helper, which copies the login flow the start tests already use. Every test should sign in the same way, from one place. Then a change to the login page needs fixing only once, and the test suites stay consistent.

In IncomingCallTest, `ringing()` calls `DialTestSupport.signIn()`. That helper builds MainActivity, waits for the main fragment, fills in the email and password fields, taps the login button and waits until a MainFragment shows. The start tests have their own sign-in in StartTestSupport, so the same login steps live in two places. I'm moving the dial-side callers onto the shared helper and taking signIn out of DialTestSupport. That makes this file call `StartTestSupport.signIn()` and import StartTestSupport next to the existing `idleUntil` import.

I'm assuming StartTestSupport.signIn returns the main activity and leaves the account registered with the backend that `DialTestSupport.start` brings up, which now comes from `StartTestSupport.startBackend()`. I still need to check that it uses the same "user@example.com"/"secret" credentials. DialAndCallTest and ContactsTest move over at the same time. The test to rely on is the existing one: after sign-in, the FCM call push followed by the SIP INVITE should still bring up FcCallInComingActivity.